When a PeriodGroup has no title mapping, the selector binder throws a StartupException (10, 0). That exception belongs to app startup and misleads anyone reading a crash report. An unhandled group should instead fail with an error that clearly says an exhaustive branch was missed.

In PeriodGroupViewBinder, a switch picks a title resource for each of six handled groups and then sets tvSelectorTitle. Its default branch throws androidx.startup.StartupException(10, 0). The comment above it says the intent is to force a title whenever a PeriodGroup is added. A startup exception with arbitrary arguments says nothing about that. The right signal is kotlin.NoWhenBranchMatchedException, which is what an exhaustive Kotlin `when` raises when no branch matches. I'll swap the import and throw it with no arguments. Behaviour stays the same: the default branch still always throws, and only the type changes.

The same pattern shows up elsewhere, in TaskPagerAdapter and in the tasks list fragment observer, and those should change in step so the codebase stays consistent. Nothing should still catch StartupException expecting these failures, but that is worth a quick search. A test could feed an unmapped group, if one can be built, and assert that NoWhenBranchMatchedException is thrown.